The match score fragment for "other" sports calls several library methods through short names that are unclear: e() and h() on the match detail LiveData, a() on KoinJavaComponent and on ConvertUtils. Sibling fragments in the same feature already use readable names like getValue(), observe(), KoinJavaComponent.get() and dp2px(). This fragment should use those same readable calls, so it reads consistently with the rest of the feature and is easier to maintain. Tapping record, live and animation, restoring the last stream, the live-select dialog, the automatic live click and score-badge sizing must all behave exactly as they do today.

The click handler, the live-select dialog and the detail observer all go through getOtherMatchViewModel().getDetailLive(), and every read of it uses e(). The observer is registered with h(this, observer). ConfigModel comes from KoinJavaComponent.a(ConfigModel.class), the loading flag is read with getLoadingLive().e(), and the score badge height comes from ConvertUtils.a(30.f). None of these names says what it does. I only know that e() hands back the current OtherMatchDetailResponse and that h() registers an Observer because of how the results are used. Meanwhile OtherMatchDetailFragment, OtherMatchVoteFragment and the football data-line fragment are moving to getValue(), setValue(), observe(), KoinJavaComponent.get(), ContextCompat.getColor() and ConvertUtils.dp2px(), so this file is now the odd one out.

The fix is a name-for-name swap with no change in behaviour. Every getDetailLive().e() becomes getDetailLive().getValue(). The observer registration becomes observe(this, ...). Both Koin lookups become KoinJavaComponent.get(ConfigModel.class). The loading read becomes getLoadingLive().getValue(), and the 30dp height becomes ConvertUtils.dp2px(30.f). I am not adding a local variable to cache the detail value, even though the repeated getValue() chains invite one. A swap that keeps the exact expression shape is easier to check against the old logic. That matters most in the btn_live branch, where the size check on getPushStreamList(), the restore loop and the forceSingleStream reset all hang on the same expression.

Not everything in the file moves. getIsRecoding().n(...), getRecordText().l(...), getPlayUrl().n(...) and getPlayUrl().e(), getRestoreLive().e(), getLastPlayUrl().e() and binding.S(26, ...) keep their current form. The sibling detail fragment maps n() to setValue(). I suspect l() is a posting variant, but I want to confirm that before touching those calls, since setting and posting differ in timing. For this pass I am keeping to the calls the sibling files already settle. The remaining short calls still need a look afterwards, and I must make sure each one still resolves on its field type.

For edge cases, the semantics must stay identical. In the detail observer, the loading flag is read into a primitive boolean only when detailLive.getAnchor() is 1, and that read keeps the same unboxing. When restoreLive is true, the restore path still compares URLs with equalsIgnoreCase and still assumes a match is found. The record path still sets live type 1 and only plays the first video tape when the tape list is non-null and has at least one entry. The dialog's onSelect still checks pushStream for null only after reading its URL. I am not reordering any of that. The one real risk is a name that resolves to a different overload, for example observe with a different owner type. Compiling the file settles that.

Beyond this file, the other fragments in the feature are already being moved the same way. Nothing else should need to change for this fragment, provided getValue(), observe(), get() and dp2px() exist on the types involved.

Tests should pin down four paths. A record tap with and without video tapes should set the play URL only in the first case and set live type 1 either way. A live tap when logged out should start the login flow. A live tap with one stream should play the first stream, and with several streams it should either restore the last-played stream or open the selection dialog. An anchor-1 detail update with loading, starting and logged-in all true should fire the automatic live click exactly once. The score badge should keep its measured width and a 30dp height.